WebLoadActivity opens the app's shared preferences with a bare numeric 0 as the mode. This works, but readers have to know that 0 means private. Express the mode by name, matching the cleanup of similar magic numbers elsewhere in the app, so the intent is clear and lint stays quiet.

In onCreate, WebLoadActivity reads the "loadflag" extra. It then assigns AppConfig.sharedpref from getSharedPreferences(getPackageName(), 0) and reads "ispremium" into AppConfig.premiumUser, with "" as the default. The literal 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability. Homedetailsact and ChangeCredentials needed comments to explain that 0 means private, and I am replacing their literal the same way. The related cleanup also swaps 23 for Build.VERSION_CODES.M and ColorDrawable(0) for Color.TRANSPARENT.

I use Context.MODE_PRIVATE rather than a comment. The constant documents itself, and Activity inherits it, so either spelling compiles. Qualifying it keeps the style consistent with the other activities, which means adding the android.content.Context import here. The value is identical, so the same preferences file is opened and the premium read is unchanged. Nothing needs a behavioural test. It only has to compile, and the premium flag should still load as before.